The observer that should prompt a signed-in user with an updated privacy policy when the app comes to the foreground does not build against the app's current types. Its dependencies, the screen argument and its Rx helpers are unclear leftovers, so it cannot be registered with the application's lifecycle observers. As a result, users of the China build are never shown a changed policy on returning to the app. Wanted: on each foreground, first sync, then check whether the policy changed, and open the privacy policy screen with the new eTag. Any work still running should stop when the app leaves the foreground.

On start, the observer runs validateTokenUseCase.execute() and chains the policy check with an operator named i. It then maps the resulting eTag through k into an rxBroadcast.broadcast call for the ACTION_START_PRIVACY_POLICY action with a PrivacyPolicyArgs. It finishes with applySchedulers and subscribeBy. On stop it calls f() on its disposables. These names are unclear, but the shape reads as a Completable followed by a Maybe of the eTag, with each eTag turned into a dispatch. So I map them onto plain RxJava 3: andThen, flatMapCompletable, a real CompositeDisposable and clear(). The types come from the app: ActionDispatcher with dispatchAction, SyncUseCase for the pre-check, PrivacyPolicyDetailInfo(true, eTag) as the screen argument, and the app's completableIoToMain extension for threading. AppLifecycleObserver needs the same translation, so both observers stay consistent. I keep the constructor parameter names and the isChinaBuild flag as they are.

On edge cases: if the check emits nothing, flatMapCompletable just completes, so nothing is dispatched and the info log runs. That is the expected path for a user who has already seen the policy. Errors from the sync, the check or the dispatch only get logged. In onStop I use clear() rather than dispose(), because the same composite has to accept the subscription added on the next onStart.

Other places need changes too. The foundation Koin module should create the observer with an ActionDispatcher built from the "action handlers" list and androidContext(), with true for the China build, and add it to "application lifecycle observers" next to AppLifecycleObserver. The module also needs a factory for CheckPrivacyPolicyUpdatedUseCase. The process-lifecycle test should move the process to the foreground and check that the sync-all action and the privacy-policy action, carrying the served eTag, are both dispatched. Because the process lifecycle is shared across tests, it should remove the observers afterwards.